Every dialog has to cast the result of the fluent widget chain, such as getButton(...).show() or getTextField(...).show(), back to Button, VLabel, Image, VTextField or VSelectBox. The casts are noisy and unchecked at compile time. The chain should hand back the correctly typed widget so callers can use it directly.

In this dialog, closeBtn is built with game.getButton(R.ui.close).setSize(40, 40).addClicAction().setPosition(...).show(). The result is cast to Button before a ClickListener can be attached. The other dialogs do the same with labels, text fields, images and select boxes, sometimes wrapping the whole chain in parentheses just to call addListener. This probably means the chaining methods return a loosely typed actor. A wrong cast would only show up as a ClassCastException at runtime.

I would rather fix this at the source. The builder behind getButton, getTextButton, getLabel, getImage, getTextField and getSelectBox should carry the concrete widget type through the chain, so show() and getActor() return it. Keeping the casts or adding a typed accessor per widget would leave the same problem in place. Once the types flow, every call site drops its cast, and now-unused Button imports go away. getTextButton needs to return something assignable to Button, and TextButton is a subclass, so that should hold. The main check is that everything compiles without the casts and each dialog still opens and wires its listeners.